Across the composable lambda classes (CategoryControlButton, PinFieldContent and others), the code casts a value to Composer even when it is already typed as Composer. Examples are `Composer composerImpl = (Composer) composer;` and `((Composer) composer).changedInstance(inner)`. These casts do nothing, add noise and make a reader wonder whether some other type is involved. I want them gone everywhere they occur so the code reads plainly. The skip, group and key-hash logic must behave exactly as it does now.

In CategoryControlButton the parameter `composer` is already used as a Composer. Examples are `materializeModifier(composer, paddedModifier)` and the change check. Even so, each local `composerImpl` is assigned through `(Composer) composer`, and `changedInstance(inner)` is called on a casted expression. The same pattern appears in PinFieldContent, FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer and the other lambda classes. In those, the variable is either declared as Composer or cast once at the top from an Object argument, so every later cast is redundant.

I will remove only the redundant cast and keep the local `composerImpl` variables. It would also be possible to collapse those locals into direct uses of `composer`, but that would mean touching more lines and risks disturbing the carefully paired startReplaceGroup/endReplaceGroup sections that the comments warn about. The one-cast-at-entry form, such as `Composer composer = (Composer) obj2;` in PinFieldContent or `(Composer) o` in PinLockContainer, has to stay, because the incoming parameter there is probably an Object. Before removing each cast I need to check that the declared type of the source variable really is Composer. If it were Object, removing the cast would not compile rather than silently change behaviour. The GenreAllItem, WatchTrailerButton and PinLockContainer cases assign inside an `&&` condition, so I keep the short-circuit order exactly as it is.

The bit-mask tests stay untouched: `& 6`, `& 0x13 == 18`, `& 0x11 == 16`, `& 3 == 2`. So do the XOR fold of the key hash and the group keys. A successful compile is the main check. Beyond that, existing UI tests for skip behaviour and group pairing should still pass, and I should search the rest of the project for any remaining `(Composer)` casts on variables that are already typed as Composer.